In the first-launch sync in MainActivity, the code that saves each unit's topics to the offline database is an anonymous listener nested inside another listener inside a loop. It is hard to read and change. It also keeps hold of the whole unit JSON object and the activity just to read one ID. I want the topic-copying step pulled out so the chapter loop reads cleanly. Offline chapters and topics must be stored exactly as they are today.

Today the chapter response handler loops over the "Response" array. For each unit it stores the chapter with db.inOffChapter, then queues a NOTES_METHOD_GET_TOPIC request. That request's Response.Listener is declared inline. It parses its own "Response" array and calls db.inOffTopic with each topic's ID, title and description. To tag each topic with its unit, it calls unit.getInt("ID") again on every iteration, which is why unit has to be final. Because the listener is an anonymous class inside an instance method, it probably also holds an implicit reference to the MainActivity instance as long as the request is queued.

I'll move that listener into a private static factory method. It takes the DataBaseHelper and the unit's int ID and returns the listener. Reading the ID once in the loop and passing a plain int means the listener no longer touches the unit JSON at all, and unit no longer needs to be final. Making the method static keeps the activity out of what the listener captures. I'm not turning it into a named inner class, because a small factory keeps the call site nearly the same shape: one line per request, with the error listener still null and the same "subId" and "unitId" parameters.

Behaviour should not change. A missing unit "ID" already throws inside the outer try, because inOffChapter reads it first. Inside the topic listener, a JSONException is still caught and printed, so one bad topic payload stops only that unit's remaining topics. A test should feed the listener a response with several topics and check that each one is stored under the given unit ID. It should also check that a malformed body is swallowed without crashing and that AppDefaults.setFirstLaunch is still called.